In GridActivity, some local names are unclear. The screen metrics are held in a variable called `om`, and the image loader is kept in a throwaway local `it` that is used only once. The code should be easier to read, with descriptive names and no needless temporaries, and it must behave exactly as it does now.

In onCreate, GridActivity fills a DisplayMetrics named `om` from the default display and copies its widthPixels and heightPixels into `w` and `h`. The comment notes that `w` sizes the grid cells in getView. The name `om` says nothing about what it holds. I'll rename it `displayMetrics`, which matches the same rename in StickerGridActivity so the two activities read alike. In the adapter's getView, `ImageLoader.getInstance()` is stored in a local `it` and then used once. Calling displayImage directly on the singleton removes that name and changes nothing, since getInstance returns the same instance either way.

These are purely local renames and inlining. `w`, `h`, the itemId/folderId resets and the initImageLoader call all stay as they are, and the arguments passed to displayImage are unchanged. No other code should refer to these locals. A test only needs to confirm that the grid still sizes its cells from the screen width and still loads each itemNames entry into its ImageView.